The QR share edit screen still talks to its toolbar and lifecycle through opaque, single-letter calls and odd type names: `I(...)` to set the toolbar, `z()` to fetch the action bar, a field `z` of type `x_2` holding the lifecycle, and `a(...)` to register an observer. Other screens and the ad lifecycle observer are being moved onto the standard AppCompat and AndroidX lifecycle names. This screen should read the same way, so the code is understandable and consistent across activities. Its behaviour must not change.

Today, during setup, this activity calls `I` with the toolbar found by id 2131296851. It then calls `z()` twice to get an action bar, turns on the up button and sets the title to 2131886517, with each call guarded against null. Later, when it wires the fab, it reads the lifecycle from the field `this.z`, typed as `x_2`, and registers a `ClickListenerCleaner` on it with `a(...)`. Meanwhile the CREATED check already calls `getLifecycle()`, so one method mixes the readable name and the unclear one. Sibling activities are moving to `setSupportActionBar` and `getSupportActionBar`, and the ad observer now holds a `Lifecycle` and calls `removeObserver`. `EditAdLoader` now uses `activity.lifecycle`. This file has to follow so that everything agrees on the real AndroidX types.

My plan is to swap in the named equivalents and leave everything else alone. I will call `setSupportActionBar` and `getSupportActionBar`, type the local as `Lifecycle` taken from `getLifecycle()`, and use `addObserver`. I want the public accessor rather than keeping a direct field read, because the field name is unclear and the accessor is what the CREATED check and the loader already use. The `x_2` import becomes `Lifecycle`. `o_2` and `P_2` stay for now, since `o_2.CREATED` is still compared against. Whether those should also become the named `Lifecycle.State` needs a separate look.

The null guards on the action bar stay as they are, because `getSupportActionBar` can return null. It matters that the observer is still added to the same lifecycle the CREATED check inspects. A test should confirm that the toolbar shows the up button and the 2131886517 title. It should also show that the fab click listener is installed and later cleaned up by `ClickListenerCleaner` through the lifecycle.